The business "io" API for applet pages no longer fits the bridge it plugs into. The page wrapper hands downloadFile and selectFile a callback that accepts a nullable JsonObject, while ECBusinessIOApi still expects a non-null one. Its file-pick result handling also still calls context and path helpers by their old names. The file download and file selection calls need to build and work again, with the same behaviour as before.

Today downloadFile and selectFile override ECAppletIOApi with a callback of type ((JsonObject) -> Unit)?. The wrapper's invoke receives ((JsonObject?) -> Unit)? and passes it straight through, so these overrides have to take JsonObject? to match. The parent signatures probably moved to the nullable form, and that still needs a look. I am only widening the parameter type. The logic stays as it is: "1" selects the background route, multi defaults to 0, and selectFile still calls super first. I considered keeping the non-null type and adapting at the wrapper, but an override has to follow its parent, so changing the declarations is the direct fix.

In the activity result path, the 4115 / RESULT_OK / stored-callback check stays the same, and so does the fallback to super when the context is null. I switch AppHelper.getContext2 to AppHelper.getContext, which the new auth API also uses. I switch FileIntents.getFilePath to getPathFromIntent. I need to confirm the new helper still returns a bracketed string for multiple picks, because the "[" … "]" parsing depends on it. When data is null the path is still an empty string. Tests should cover a single-path result, a bracketed multi-path result, a null intent, and other request codes or result codes reaching super.